The members filter screen's Java binding class reads the view model's filter state and filter repository as plain fields, but the Kotlin view model only exposes them through getters, so the screen cannot build. The view model also is not listed in the client bindings. The screen should compile and obtain its view model like the other screens do.

Right now every `val` on `MembersFilterViewModel` compiles to a private backing field with a generated getter. That covers `filterRepository`, `filterState` and the rating, rake, hands and enabled flows. The Java binding reads `membersFilterViewModel.filterState` and `membersFilterViewModel.filterRepository` directly, so it cannot see them. I could rewrite the binding to call `getFilterState()` and `getFilterRepository()`. But the binding code is written around field access, so annotating the properties with `@JvmField` is the smaller and more consistent fix.

I'll annotate the constructor property and all the state and flow properties the same way. The binding probably reads the sort and enabled flows as well. These are plain final `val`s with no custom getters, not open and not private, so `@JvmField` is allowed on them. Kotlin callers see no difference. I also need to add `MembersFilterViewModel::class.java` to the list in `ClientBindings`, next to its sibling view models, so the screen can obtain an instance.

A test should pin down two things. The binding compiles against these fields. Click handlers that write `filterState` update the value the flows derive from.